The dialog binding for the scholarship tip layout, and several other bindings and activities, look up view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the build probably fails. Every view-ID lookup and injection should refer to IDs the way the resource class actually provides them, so the app compiles and the views bind again.

ScholartipdialogBinding's bind logic walks through a labelled `missingId` block. For each of cancel_btn, confirm_btn, layout, message and title it sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. On a null result it breaks out, so the code after the block can report which required view was absent. Every one of those references goes through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class, and I'd expect nothing named `ViewIds` in the generated `R`. The fix is to refer to `R.id.<name>` with the same names. I could add a `ViewIds` alias class instead, but that fights the generated code and would have to be kept in sync by hand. Pointing straight at `R.id` is the conventional form and matches how binding classes normally look.

The lookup order, null checks and break logic stay as they are. Only the constant source changes, and both the recorded `id` and the lookup argument must use the same constant so the error report names the right view. The same rename is needed in ResDialogActivity's `@ViewInject` annotations and in the other binding classes, such as ActivityScholarshipselectorLayoutBinding and ActivitySesameBuyDetailBinding. I still need to search the project for any leftover `R.ViewIds` uses. The test is mostly that the project compiles. Inflating the dialog should also produce a non-null binding, and a layout missing one of these IDs should still fail, naming that ID.